CancellableCompleterTask delivers its result through completer methods named a and c, which tell a reader nothing about whether a value or a failure is being reported. Readable names are wanted so the task's behaviour is clear and it lines up with the rest of the cleanup.

The run method checks the cancelled flag, and if the task is not cancelled it invokes the computation. It passes the value to completer.a, and any Throwable goes to completer.c, so nothing escapes run. This happens in two places, the branch inside the earlier block and the fallthrough at the end. The behaviour is fine, but a and c are unclear, and the comment that names completer.c repeats the problem. I am moving the calls to set and setException, in line with the other renames such as KoinJavaComponent.inject and toObservable.

The control flow stays exactly as it is. The cancelled checks are untouched, so a skipped run still never touches the completer. Both call sites and the comment change together. I still need to check that the completer type really exposes set and setException with the same meaning. A test should pin down three cases: a successful computation reaches set, a throwing one reaches setException and does not propagate, and a cancelled task calls neither.